The size-formatting code in the system info screen uses opaque local names, a1, a2 and a3, for the size converted to megabytes, gigabytes and terabytes. The same routine appears twice in the class. Anyone reading or changing it has to trace each divisor to work out which unit a variable holds, and that is easy to get wrong. The variables should have names that say which unit they hold. What the formatted strings show to users must not change at all.

There are two formatting routines in this class, and one of them is formatSizeText. Each divides a byte count by 1048576, 1073741824 and 1099511627776.0 and stores the three results in a1, a2 and a3. It then checks them from largest to smallest. Each check is strictly greater than 1, and the first that passes picks the TB, GB or MB suffix. If none passes, it falls back to size/1024 with a KB suffix. The only link between a1, a2, a3 and their units is the divisor assigned just before each one, so the names don't help the reader.

I'm going to rename them megabytes, gigabytes and terabytes in both routines and leave everything else alone. That keeps the reused divisor variable, the strict comparisons and the DecimalFormat("#.##") pattern. I could merge the two copies into one helper, since the bodies are nearly identical. But merging reaches beyond a rename, and it would mean checking every caller of each method. So I'm keeping this change to a pure rename. Nothing outside these method bodies uses the locals, so no other code in this file has to change.

Behaviour stays the same because only the names change. The comments in the first routine stay true as written: exactly 1073741824 bytes still reads "1024 MB", 3221225472 bytes still reads "3 GB", and 2048 bytes still reads "2 KB". A test should pin those three cases down for both routines, plus one value above 1099511627776 for the TB branch, so any later cleanup keeps the strict thresholds.